The TV guide container is wired wrong. Its title shows a shopping-cart string ("items in cart") instead of a guide title. Each channel rail gets the channel index where its state belongs and the state where its focused index belongs. The play and info callbacks don't match what the rail hands back. Picking a programme reports only a channel index, not the programme itself. On TV, the guide should build, show its proper title, draw each channel's programmes, and pass the picked event on, so the info screen can open for that exact programme.

Right now `TvEpgContainerView` passes an `onClickInfo` typed as `(channelIndex: Int) -> Unit` down to `EpgChannelsView`. Inside the `itemsIndexed` loop, `TvChannelRailView` gets `channelState = channelIndex` and `focusedIndex = channelUiState`, so the two arguments are plainly swapped. `onPlay` receives `onClickPlay` directly, and `onProgramSelected` receives `onClickInfo`. The title in `EpgTitleView` calls `appString(R.strings.ItemsInCart, mutableListOf())`, which is a cart label with no place in a guide. After the channels, the list appends `EpgBottomLoadingView()`.

The cause is a mismatch between this file and the pieces it calls. The rail's play callback probably has three parameters, so I'll adapt it with a lambda that drops the third and forwards the id and secondary id. The rail probably reports the selected programme as a `ProductModel` rather than an index. So the right fix is to change `onClickInfo` to `(ProductModel) -> Unit` at both levels. Keeping the Int and looking the programme up afterwards would lose which programme in the channel was picked. I also need to import `TvChannelRailView` from its rows package and `ProductModel`.

For the title I'll switch to `stringResource(R.string.epg_title)` and drop the `appString` import. A plain Android string resource is the simplest correct source, but I still need to check that `epg_title` exists in the resources. The back handler currently calls `tvEpgBackAction(channels)`. It probably works as an extension on the channel list, so I'll call `channels.tvEpgBackAction()`. The comment saying the action is worked out from the list on each key press, not cached, still holds. In place of `EpgBottomLoadingView` I'll use the `spacerItem()` helper, whose exact shape I still need to confirm. The important invariant is that this trailing item stays after all the channels. That keeps item indexes equal to channel indexes, so `activeChannelIndex` can still be scrolled to directly, as the existing comment says.

Edge cases follow from that index alignment. Nothing may be inserted before the channels. `onProgramFocused(channelIndex, it, channelUiState.channel)` must keep getting the loop's channel index, not a value taken from the rail. With the arguments un-swapped, `focusedIndex` becomes the channel index, which is what the loop supplies. Whether that is the right focus value for a rail deserves a second look, but it is at least type-correct. Every caller that supplies `onClickInfo` now has to accept a `ProductModel`, and that probably includes `EpgView` or its view model.

A test should run on a television configuration under Robolectric, render the v1 container (and the v2 one too) with a couple of channels, and check that programme titles such as "Stage 1 live" appear. It should check that choosing a programme delivers that exact `ProductModel` to `onClickInfo`, and that the back key leads to scrolling to the live programme or focusing the first channel. The guide background reaches a playout service through a Hilt entry point, so the test application has to provide a stub for it that is never called.